Callers of the adapter library can't tell what they're calling. The adapter base class and the spacing item decoration go by cryptic single-letter names, and so do their methods: `a(...)` sets the item click listener and `c(false)` turns off auto load-more. Every screen that uses these is hard to read and easy to misuse. The library and all its call sites should use readable, descriptive names, with no change in behaviour.

Right now this order detail screen holds its goods adapter as a `g_2<OrderDetailsBean.OrderGoods>` and adds a `view.i` decoration with 5dp spacing. It wires the click handler through `goodsAdapter.a(...)` and switches off load-more with `goodsAdapter.c(false)`. None of those names says what it does. In other files the same decoration class even shows up under a second name, `a_2`. I'm renaming the library types to `BaseRecyclerAdapter` and `SpaceItemDecoration`, and the two methods to `setOnItemClickListener` and `setAutoLoadMore`.

A compatibility layer would keep the old short names alive next to the new ones. I'm choosing a straight rename instead, because the whole point is to get rid of the unreadable names. That means every caller has to move at once. Here that covers the field type, the decoration constructor and the two adapter calls. The same edits go into the video goods and article fragments, order confirm, merge-order pay and the address dialog, and probably other screens too. I still need to search the whole project for leftover `g_2`, `view.i`, `a_2`, `.a(` and `.c(` uses on adapters. `OrderGoodsAdapter2` should probably extend the renamed base class, which I also need to check.

No behaviour should change: the 5dp spacing, the non-scrolling layout manager and the disabled auto-load all stay as they are. A compile of every module is the main test. Beyond that, a smoke check should confirm that item clicks still open goods and that no load-more footer appears.